The recharge screen crashes in several situations. If the user types an amount that isn't a valid integer (for example one too large to fit), parsing it throws and the app goes down. If the server returns a body that isn't valid JSON, or the Alipay order response has no "order_info" section, the response handlers dereference a null object and crash. Also, the delayed-recharge timer keeps running after the screen is closed, and a repeat delayed recharge starts a second timer without stopping the first. The screen should handle bad input and bad responses gracefully, and it should leave no timers running.

Today the amount watcher calls Integer.valueOf on whatever the input holds once it's non-empty. Input that doesn't parse as an integer, such as an overflowing number, throws NumberFormatException out of the text callback. Several response handlers parse JSON inside a try/catch that only prints the JSONException. They then go on to call optBoolean, optString or optJSONObject on `object`, which is probably still null after a failed parse. These are the rebate handler, the real-name authentication case, the Alipay order path and the order_info path. The Alipay path also chains optJSONObject("order_info").optString(...), so a response missing that key fails even when the JSON itself is valid.

For the amount, I'll catch NumberFormatException. In that case I set amount to 0, call refreshAmountDisplay, and return before the rebate request goes out. Keeping the input lenient seems better than restricting what can be typed, because the display simply falls back to zero. For the JSON handlers, the smallest correct fix is an early null guard after each catch: return in the methods, and break inside the handler switch, so the rest of the switch isn't affected. For Alipay the guard also covers a missing "order_info", since both later lines depend on it. I'm not adding user-facing error messages here. I'm only stopping the crashes, and whether the user needs feedback when an order fails to parse is worth a look later.

The timer is created fresh each time a delayed recharge happens. The existing comment says it cancels itself after its single run, but two things can go wrong. If the activity is destroyed before it fires, the task will post a dialog onto a dead activity. If a second delayed recharge happens first, the old timer is orphaned. I'll cancel any existing timer before creating a new one, and override onDestroy to cancel it before calling super.onDestroy. Calling Timer.cancel twice is harmless, so the self-cancel path is fine as it is.

Tests should cover these cases. An overflowing amount should leave amount at 0 and send no rebate request. Malformed JSON should reach each handler without throwing. An Alipay response without "order_info" should return quietly. Finishing the activity during the delay should show no dialog, and two quick delayed recharges should show only one.